The banner ad view no longer compiles against the current ad SDK and widget package. The SDK has renamed its view-binder builder methods, the ad data accessors for description and cover image, and the download callback type and its progress, completion and failure methods. RatioFrameLayout has also moved to a different package. BannerAdView still uses the old names everywhere. It needs to build again and behave exactly as before: same binding of CTA, media, logo, title and description views, same description fallback, same button text during downloads, and the same cover image shown behind the media view.

BannerAdView subclasses NativeAdView and builds its layout in code. It creates a ViewBinder through a builder chain on contentView, passing the ids R.id.o6d, R.id.g1a, R.id.pgw, R.id.ngg and R.id.na_ to callToActionId, mediaViewId, logoContainerId, titleId and descriptionId. It reads the footer description from adData.getDescription() and falls back to an empty string, which means the footer text is only set when the description is non-empty. setDownloadListener installs an AdInteraction.DownloadCallback that changes the button text on start, completion and failure. setMediaViewParams adds adData.getCoverBitmap() as a background image before adding the media view.

All of these names belong to the old API surface. The builder methods are now setCtaId, setMediaId, setLogoId, setTitleId and setDescId. The description getter is getDesc and the cover image getter is getImageBitmap. The callback interface now lives at ads.view.AdDataBase.DownloadCallback, and its methods are onProgress, onSuccess and onFailure. RatioFrameLayout is imported from com.widget instead of com.woxoh, and the sibling NativeAdView file is getting the same import change. Because this is a rename, I want a strictly one-to-one mapping. Each id stays attached to the same role, and every branch keeps its logic, including the empty-text guards and the null checks on textView. onProgress keeps its empty body, and the failure path still restores getButtonText().

I could add an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and other views are already moving straight to the new names. I use the fully qualified ads.view.AdDataBase.DownloadCallback in the anonymous class rather than importing it, probably to avoid clashing with an existing AdInteraction import or a similarly named type. I still need to check whether that import becomes unused and can go.

The callback methods need care. If an old method name were left in place, @Override would fail to compile, which is helpful. But I have to confirm that the parameter lists match exactly, (int code, String message) for failure and (int progress) for progress. I also want to confirm that getImageBitmap returns the same cover bitmap and not some other image. On the parent side, NativeAdView.registerView now keeps the binder in nativeViewBinder before calling bindLayout. The id roles I pass into the builder therefore have to be right, because that stored binder is probably read later. Other native view subclasses almost certainly need the same renames.

A test should inflate BannerAdView with a fake adData and check three things. First, the built ViewBinder maps each id to its intended role. Second, the footer description shows getDesc() only when it is non-empty. Third, the download callback sets the button text on start, restores getButtonText() on failure, and leaves the text unchanged on progress. A simple compile check across all the ad views will also catch any leftover old names.